TripleListCombiner should be usable wherever the surrounding code expects a standard Kotlin Function4. Right now it implements the raw interface and rethrows failures through its own helper, not the one the project already uses. Both branches should keep rethrowing on failure and building their state exactly as before.

TripleListCombiner is a SuspendLambda that holds three lists in L$0 to L$2. When it resumes, it checks the result for a failure and then builds a HomeContentState (variant 0) or a Ready (any other variant), passing the lists in order without copying them. It declares the raw Function4 and calls CoroutineSupport.throwOnFailure. Neighbouring classes are moving to the kotlin.jvm.functions types: AppScaffoldContent now takes Function0/1/2/4, and NavBuilderAction now implements Function1<Object, Unit>. So this class should declare a concrete Function4 type too. I give it Function4<Object, Object, Object, Object, Object>, not narrower types, because the lambda receives untyped arguments and casts them to List itself. Narrower types would add bridge casts that could fail at the call site.

For the failure check, I switch both branches to sd2.X. That is probably the rethrow helper the rest of the code calls, but I still need to confirm it has the same rethrow-on-failure behaviour, and that CoroutineSupport.throwOnFailure has no other callers left. A test should resume each variant with a failure result and expect it to be thrown. It should also resume each variant with a normal result and check that the state holds the same list instances in argument order.